In the beat grid editor, holding a nudge button and then having the gesture cancelled (finger slides off, parent steals the touch, system interrupts) leaves the grid moving by itself and the edit never closes. Cancelled presses should stop and finish the edit just like a normal release.

In onTouch, the only place the press is released is the ACTION_UP branch. That branch clears isButtonPressed, deselects the view, and sends BEATGRID_END_EDITING with -1f to the player. When the gesture arrives as ACTION_CANCEL instead, none of that happens. The repeating tick posted on mainHandler keeps firing, the button stays selected, and the edit session stays open. Even on a normal ACTION_UP, clearing the flag only stops the repeat on its next tick. One more pending message still runs after release, and that tick can probably apply one extra nudge.

I'll treat ACTION_CANCEL the same as ACTION_UP in that branch, which avoids copying the cleanup into a second branch. In the same branch I'll call mainHandler.removeCallbacksAndMessages(null) so the pending tick is dropped right away instead of relying on the flag. Passing null removes everything queued on that handler. Before relying on that, I still need to check whether the view posts anything else on mainHandler that should survive a release. A test should show two things: a cancel stops further parameter updates and sends end-editing exactly once, and no extra tick runs after an up.